The paged favourites lists use an enum called AnnounceState to say what the "see more" control offers: nothing, more items, or fewer. The name says nothing about paging or favourites and reads as if it concerned announcements, so anyone reading the view model or the fragment has to look up the enum's doc comment to learn what it means. Please give this type a name that plainly describes the paging state of the favourites lists, and use it everywhere it appears. Values and behaviour stay exactly as they are: NONE, MORE and LESS.

Right now FavoritesViewModel exposes two LiveData streams, pagingState and expandedPagingState, both typed as AnnounceState. The enum lives in the favorites.ui package and has three values. Its own doc comment already explains them: the "see more" control offers nothing, more items, or fewer. The view model sets these values in several places. resetPagingState sets both streams to NONE, and resetExpandedPagingState sets only the expanded one. The paginate logic picks NONE on page 1 when everything fits, LESS on a later page, and MORE when it trims the list with take(to).

The only problem is the name. "Announce" has nothing to do with what the values describe, which is the paging toggle of a favourites list. The name sits at the public surface of the view model, so every observer inherits the confusion. FavoritesFragment is one: its click handler compares against LESS to choose between resetPage and incrementPage, and its observer hides seeMore when the state is NONE.

I am choosing FavoritesPagingState. It matches the property names pagingState and expandedPagingState, and it keeps the type scoped to this feature. A more generic name like PagingState is tempting, but the enum sits in a favourites package and encodes favourites-specific "see more/less" semantics. A generic name would invite reuse elsewhere and could clash with other paging types. I could also fold the state into a sealed class or a Boolean pair, but that would change behaviour and the shape of the API. This task is a rename only. I rename the enum in place in favorites.ui and keep its values and their order, so nothing that depends on ordinal or name strings shifts.

Every reference has to move together. In the view model that means both MutableLiveData declarations and their public getters, both reset functions, and both when expressions plus their MORE branches. In FavoritesFragment it means the import, the LESS check and the NONE check. Other references to AnnounceState probably exist elsewhere, such as another fragment showing the expanded list, adapters, or tests. A project-wide search should confirm that no old reference is left before I build. The enum value names stay the same, so any code that only compares values needs only the import or qualifier changed.

There are no real edge cases in the logic, because the comparisons and bounds stay as they are. One thing to watch is any spot that serialises the enum by class name or stores it in saved state. I don't expect that, but it is worth a quick look.

Tests should pin down the existing mapping under the new type. With one page and everything fitting, pagingState should be NONE. On a later page where everything fits, it should be LESS. When items exceed the page limit, it should be MORE. The same three cases apply to expandedPagingState. After resetPagingState, both streams should read NONE. After resetExpandedPagingState, only the expanded stream should change. Any existing tests that refer to AnnounceState need their references updated.